Presenter contracts such as ThemeContract and TaskItemContract still take their activity-result callbacks from the old ActivityResultDelegate in the base contract package. They should use the shared activity-result listener type under common view code, so that every screen handles activity results the same way.

Today ThemeContract is built on SavedStateLifecycle<ThemeActivityView>, BetaView<ThemeActivityView>, ActivityResultDelegate and ActionListener. The activity-result part is the one I need to move. TaskItemContract has the same dependency on ActivityResultDelegate. I want both to extend ActivityResultListener from com.zalvalin.projects.core.common.view.activityresult. I'm swapping the supertype and its import one for one instead of adding the new interface next to the old one. Keeping both would leave two paths for the same callback and could force implementers to satisfy two overlapping method sets.

Neither interface declares the activity-result method itself, so onThemeSelected and everything else stays as it is. What needs checking is whether ActivityResultListener's method signature matches ActivityResultDelegate's. If it doesn't, the presenters implementing these contracts probably need their overrides adjusted. Their views or hosts also need to forward results through the new listener. I should also search for other users of ActivityResultDelegate before removing it. A test should check that a result delivered to the theme presenter through ActivityResultListener is handled the same as before.